The payment empty-state binding class is hard to read and review. Its `executeBindings`, `onFieldChange`, `setVariable` and constructor use throwaway names like `j`, `z`, `z2`, `i`, `obj` and `objArr`. They compare against bare numbers (`22` for the view model variable, `0` for "all fields") and hold unused locals and casts. Anyone tracing why the progress bar, action button, container or list shows has to decode all of this first. Please make the class read plainly, with meaningful names and symbolic ids. Visible behaviour must stay exactly as it is today.

Right now `executeBindings` takes `pendingFlags` into a local `j` under the lock and clears the field. It then works out two booleans from the view model's `source` LiveData. `z2` is the unboxed value and `z` its negation. A third boolean, `z3`, comes from a registration in slot 1 that is always given null, so it always unboxes to false. After that it sets visibility on `progressViewA`, `actionButton`, `container` and `recyclerView` depending on which of the mask bits 13 and 14 are set. The logic itself is fine. The names say nothing about what each value means, so the reader has to rebuild that from the comments.

The plan is to rename the locals after what they mean. `j` becomes `flags`, `z2` becomes `loading`, `z` becomes `notLoading`, `z3` becomes `showList` and `z4` becomes `listShown`. The LiveData local becomes a typed `LiveData<Boolean>` called `viewModelSource`, which also removes the explicit `(Boolean)` cast on `getValue()`. The constructor's `objArr` becomes `bindings`. The parameters of `onFieldChange`, `onChangeVmShowEmptyPayments` and `setVariable` take the names the base class conventions imply: `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. The existing comments that mention `z3` get updated to the new names so they still match.

For the magic numbers, I want the generated `BR` ids and not new local constants. The literal `22` in `setVariable` and `notifyPropertyChanged` becomes `BR.viewModel`. The `0` compared against `fieldId` becomes `BR._all`, which needs an import of `com.allenia.moov.BR`. I am choosing `BR` over private constants because those ids are owned by the generated resource class. A duplicated literal would quietly go stale if the variable ordering shifted, while `BR` tracks it. I still need to check that `BR.viewModel` really is 22 and `BR._all` is 0 today, so the swap changes nothing. The comment in `setVariable` still says 22, so it is probably worth rewording along with that check.

I am deliberately leaving the bitmask literals 15, 13, 14, 16, 32, 64 and 128 numeric. They are internal to this class, and the comments next to 15, 13 and 14 already spell out which bits they cover. Naming them would be a larger change with little gain. The same goes for the slot-1 registration with null and the resulting always-false `showList`. This pass is about readability only, so I keep that logic as it is. Whether that path behaves as intended deserves its own look.

In `onFieldChange`, the locals `showEmptyPayments` and `loading` are cast from `obj` and never used, so I drop them. With that, the `MutableLiveData` import becomes unused and goes too. There is one subtle point. Those unused casts would have thrown if `obj` were some unexpected type, and without them that no longer happens. The callers should always pass the registered LiveData, so this should not matter, but I note it. Null handling stays the same: a null view model or null value still unboxes to false, which hides the progress bar and shows the action button.

A test should pin down the unchanged behaviour. `setVariable` with `BR.viewModel` returns true and stores the view model. Any other id returns false. `onFieldChange` for local field 0 with `BR._all` returns true and sets bit 1, and with any other field id it returns false. Local field 1 defers to `onChangeVmShowEmptyPayments`. Any other local field returns false. After binding with `source` true, then false, then null, the progress bar and action button always show opposite visibility. The container shows and the list hides.